The RPC model classes are full of casts that add nothing: managers are cast to the type they already have, and requests are cast to the type mRequest already holds. This clutter hides the few casts that matter. Remove the redundant casts everywhere, and leave behaviour unchanged.

In PresentPassNewModel, requestData takes a PresentManagerV96 and then casts it to PresentManagerV96 again before calling presentPass. The private presentPass method also casts mRequest to PresentPassInfoReq before calling passPresentManager.presentPass. Both casts add nothing once the parameter and mRequest already have those types. The parameter clearly does, since it is declared PresentManagerV96. For mRequest, I am inferring from the class's generic parameters on BaseRpcModel that it is typed PresentPassInfoReq, so I still need to confirm that before removing the request cast. The same pattern shows up in the sibling models: casts on managers, on getResponse() in the resultCode and resultView getters, and on requests.

I take out only the casts that match the static type. Some casts do real work, such as the PassInfoQueryReq cast in MsgPassInfoModel, and those stay. The compiler checks all of this, so a successful build is the main test. Existing tests for presentPass should still see a null result returned unchanged and the same success/passId handling.